An empty scan folder in the scans list renders wrong. Its name, selection circle and edit-mode state are not set up, and a reused row can keep another folder's thumbnail. An empty folder should show its name and count 0, with no leftover image.

For a FOLDER row, the bind code reads files[0] of the ScanTextElementScanFolderItem right after reading its name, before anything else in the try. When the folder has no files, that read throws. The rest of the try is then skipped: setting holder.text, making holder.circle visible, and the editMode branch. Only the count, which is set after the try, still shows 0. Because rows are recycled, holder.image also keeps whatever Picasso put there for an earlier bind.

I want to guard on files.length > 0 rather than lean on the exception, so the name and circle are always set. I could move the Picasso call to the end of the try, but the row would still hold the old image. So in the empty case I call Picasso's cancelRequest on holder.image, which keeps a load from an earlier bind from landing later, and then set its drawable to null. A test should bind a row to a folder with files, rebind it to an empty folder, and check that the image is cleared, the name and circle show, and the count reads 0.